The location helper in this SDK wrapper compares Android API levels and the location-mode setting against bare numbers (19, 23, 0), and a comment has to explain what one of them means. This is hard to read and easy to get wrong when someone edits it. The version and mode checks should read as the named Android platform values they stand for, with no change in behaviour.

Today isLocationEnabled gates on Build.VERSION.SDK_INT >= 19 and treats a location mode equal to 0 as off, with a trailing comment naming LOCATION_MODE_OFF. The permission check and the post-request handling both branch on getTargetSdkVersion() < 23. The neighbouring code already uses Build.VERSION_CODES.M for the runtime SDK check, so the file mixes styles. I want every one of these to use the platform constant: KITKAT for 19, M for 23, and Settings.Secure.LOCATION_MODE_OFF for 0. This is a readability fix that keeps behaviour the same. KITKAT is 19, M is 23, and LOCATION_MODE_OFF is 0, so each comparison is identical. I am not restructuring the branches or merging the two target-SDK checks. That would be a behavioural refactor and out of scope.

One thing I need to confirm is that the compile SDK is at least KITKAT, because LOCATION_MODE and LOCATION_MODE_OFF are referenced there. The file already reads Settings.Secure.LOCATION_MODE, so that is probably already true. These are compile-time constants and get inlined, so older runtimes are not affected. No other files need to change. A test would only need to show that the enabled and disabled location-mode results, and the branches for target SDK below and at or above M, stay the same as before.